Some drawing-shape accessors have names that do not match what they mean. This makes layout and export code hard to read. The check that shape layout, style export, node cleanup and child support all rely on reads as if it were about blend mode, but it really asks whether the shape sits inline with the text. The shape's raw property lookup shares a name with the property-holder interface method that wraps it, so it is easy to call the wrong layer. I want these accessors given clear names across the codebase, with no change in layout or export behaviour.

In the shape layout class, the chart shape's properties 1984 and 1985 decide three things. They decide whether the rect offset is subtracted on x and y, whether the fill scale gives an initial x or y scale factor, and whether a negative rect x or y shifts copyMatrix so that the axis starts at zero. Each check first tests for null, then unboxes to Integer and compares with zero. Separately, the quarter-turn test swaps the half extents. It does this only when rotation % 180 is exactly 90 in absolute value, the style is not isNormalBlend, the parent is not an Anchor2, and the wrap type is not 3. The name isNormalBlend hides what that test is really about, which is whether the shape is inline. The same confusion appears in Anchor2.supportsChildren, in StyleConverter passing the flag to writeGraphicProperties, in ShapeLayoutHandler.applyTransform, in CellIndex, in EmptyNodeRemover, and in NodeWrapper.isLocked.

The property lookup has a different problem. ShapeProperties2 implements PropertyHolder and has its own getProperty, which forwards to container.getProperty with exactly the same signature. Shape-level code such as OutlineStyle and ImageLookup2 calls the container's method directly. A reader cannot easily tell whether a call goes through the holder or straight to the shape. I will rename the shape method to getPropertyValue, leave the interface's getProperty alone, and have ShapeProperties2 forward to the new name. A wrapper or an overload would leave both names in place, so I prefer a plain rename that every compile error helps me finish. While I am at it, I will rename isNormalBlend to isInline and isShadowVisible to isShadowWrapped in NodeWrapper.isSet. On the document-info side, getRevision becomes getRevisionNumber and getProperty(String) becomes get.

This is only a rename, so every call site must move together. That includes callers in files I have not touched yet, which the compiler will find for me. Some comments still describe "normal blending" and a "non-normal blend" after the rename, for example in Anchor2 and EmptyNodeRemover. Those comments still need a look so they say "inline" instead. The null-before-unbox order in the 1984 and 1985 checks must stay as it is. If a call moves to a method that returns something else for a missing property, it could throw NullPointerException, so I need to confirm that getPropertyValue returns exactly what the old method returned.

Tests should show that behaviour has not changed. Properties 1984 and 1985 should have the same effect whether they are null, zero or nonzero. With a negative rect x, the translation should still be -r.x. At rotation 90 the half extents should swap for a shape that is not inline, and should not swap for an inline shape or for a rotation of 90.1. Anchor2 should still refuse children when the kind is 1. OutlineStyle should still produce the same transparency and offsets, for example 32768 giving 127 and 25400 giving 2.0.